The route details screen, along with several other screens, goes through an in-house JsonConverter helper to read and write its JSON. It also sets the permission dialog titles through single-letter fields on Permissions.Options, and it is unclear what those fields mean. The screens should use the same standard JSON library the navigation screen already uses, and the named permission-option API. Behaviour must stay the same: the same intent extras, the same "route_data" preference, and "Info" and "Warning" as the dialog titles. The aim is code that is readable and easy to maintain.

RouteDetailsActivity builds a JsonConverter and calls fromJson with the class first and the string second. It does this for the "destination" and "start" extras and for the "route_data" preference. Later it writes the coordinates back with toJson. Gson's fromJson takes the string first and the class second, so each call needs its arguments swapped, not only the type renamed. A mistake there would not compile, because a String is not a Class. The permission options currently assign "Info" to s and "Warning" to t. I need to confirm that s is the rationale dialog title and t is the settings dialog title before I switch to setRationaleDialogTitle and setSettingsDialogTitle, or the two titles end up swapped.

The main risk is serialization format. Coordinates and the route go through a write/read round trip, and the comment says navigationBtnClick writes the same "route_data" key. Those writers have to move to Gson together with the readers. RoutingActivity and TruckSpecificationsActivity are being migrated the same way. Any other writer of these extras still needs a look, because JSON produced by the old helper may not parse the same way under Gson.

There is also an edge case when "route_data" is missing. The default is an empty string, and Gson returns null for that. I should check how route is used further down and whether the surrounding try handles a null route the way it did before. Tests should round-trip GeoCoordinates and Route through toJson and fromJson and check the values match. They should also cover parsing when "route_data" is absent, and check that the rationale dialog shows "Info" and the settings dialog shows "Warning".